A job alert's "new since" date comes out wrong. The last-visit timestamp, which carries an offset such as "2024-03-05T14:30:00+00:00", never parses, so callers get null. Job dates are also written and read on a 12-hour clock with no AM/PM marker, so an afternoon time like 14:30 loses its half of the day. The date helpers should parse offset timestamps and should write and read job dates in 24-hour time. A last visit converted to a job date must then read back as the same moment.

Two formatters in DateUtils are faulty. The iso8601TimeZoneSupport formatter appends DateTimeFormatter.ISO_DATE_TIME and then adds a second "XXX" offset pattern. ISO_DATE_TIME already reads the offset, so after it has consumed "+00:00" the extra pattern finds nothing left to match, and every timestamp fails. The existing comment says a failed parse gives null, which is why callers get nothing back.

The job date format, both JOB_DATE_FORMAT and the jobDateFormatter built in the locale setup, uses "hh". That is the 12-hour field, and neither pattern has an "a" marker. Formatting 14:30 therefore writes "02:30:00", and reading it back gives 02:30 instead of 14:30. Adding an AM/PM marker would keep the values consistent, but the job date strings probably go out as plain "yyyy-MM-dd HH:mm:ss" like the other filter date format in this class, so switching to "HH" is the right fix. For the offset, I drop the redundant pattern rather than ISO_DATE_TIME, because ISO_DATE_TIME also handles the date, the time and any fractional seconds. Text without an offset still fails when parsed as an OffsetDateTime, and the comment keeps saying so, with a note on why the second pattern is gone.

A Robolectric test should take an afternoon last visit with an offset, convert it with getLastUageDateWithoutTimeZone and read the result with parseJobDate. It then checks that this equals parseDataISO8601TimeZoneSupport of the original string. That one check covers both fixes. I will also check that a bare date parses the same as the same date at midnight, and add nearby date rules: UTC filter dates, birth-date display, daysAgo and relative times.